Every call to TCPClient.Connect builds a new Netty NIO client channel factory, and each one has two cached thread pools of its own. Repeated connects or reconnects keep piling up executors and I/O threads. A single client should reuse one factory and its thread pools for all of its connections.

Today Connect creates a fresh NioClientSocketChannelFactory every time. Each factory wraps two new Executors.newCachedThreadPool() instances, and the TCPClient keeps no reference to any of them. So each reconnect starts a new boss and worker pool that nothing holds on to. I can't release their resources later, and threads probably linger across reconnects. The fix is to keep the factory in a field on the instance, create it lazily on the first Connect, and hand the same one to each new ClientBootstrap. I prefer lazy creation over building it in the constructor, which only sets mChannel to null, because a TCPClient that never connects then never starts any threads.

Some things stay open. The lazy check isn't synchronized, so two concurrent Connect calls could each create a factory. Whatever disconnect or close logic exists still needs a look: it should not call releaseExternalResources on the shared factory if a reconnect is expected, but eventually something should. A test should connect twice on one TCPClient and assert that the live thread count stays steady rather than growing with each connect.